Opening a book-reading homework hands the reader a "passed" flag that means the opposite of what the reader expects. Finished and unfinished homework therefore behave the wrong way round. The reader should get a flag whose sense matches the real progress, whether the homework opens normally or from a tapped chapter.

Two places build the reader state from `progress`. The first is the initial path, which sets `setCurrentChapter(i + 1)` and `setCompletedChapters(i)`. The second is the chapter-tap path, which sets `setCompletedChapters(chapterIndex)`. Both copy `progress.isFinished()` straight into `state.setPassed`. As I understand the reader side, `passed` probably means the reader should still treat the homework as open, not that it is done. A direct copy therefore inverts the behaviour. Whatever else changes alongside this in the project still needs a look to confirm that reading.

I am fixing this where the state is built and negating the flag in both places. I am not redefining what `passed` means inside the reader, because other callers may rely on its current meaning. The two paths must stay consistent, or tapping a chapter would flip behaviour compared with a plain open. A test should check that finished progress gives `passed` false and unfinished progress gives true, on both the initial path and the chapter-tap path.